The plug-in system code is hard to read because many local variables and parameters have opaque names: `cat`, `r`, `anss`, `an`, and a `gk` parameter on the `at` routing methods. The same problem appears in related classes, with names like `logTap`, `arg0`, `use` and `z`, and parameters called `mContext` and `mPrivParams`. Readers have to work out from context what each one holds. I want these renamed to descriptive names so the routing, package discovery and invocation code reads clearly. Behaviour must not change at all, and public method signatures should keep their types.

In ZPlugSystem, zAddRoutes reads the class-level `At` annotation into a local called `cat`. That reads like an animal or a category, not "class At". I'll rename it `classAt`, which sets it apart from the per-method `at` a few lines down. The bases logic stays exactly as it is: an empty base when there is no annotation, the annotation's values when it has any, and otherwise "/" plus the simple class name.

Both zPlugPackages and the class-loading helper build and return a list named `r`. Each list holds something specific, so I'll call one `plugPackages` and the other `classes`. The filtering is unchanged: packages with non-null application info, metadata and a META_PLUG string. Class loading keeps splitting on commas, semicolons and whitespace, skips empty names, and prints ClassNotFoundException.

In ZRoute.zInvoke, `anss` and `an` hide the fact that they are per-parameter annotations. They become `paramAnnotations` and `annotation`. The value from `Param` still comes out of the params map and goes through ZUtils.toParamValue. The invoke result `r` becomes `result`. The JSON branch keeps the same condition: an Ok annotation, taken from the method or else the declaring class, whose value equals Ok.JSON, with a non-null result that is not a String. Only then is it serialized compactly.

The inner context's `at(gk)` and `at(gk, params)` just delegate to the outer `at`. `gk` means nothing to a reader; the argument is the route being looked up, so `url` fits. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. I'll still rename them in the abstract ZPlugContext declarations to keep the contract and implementation consistent. The same reasoning applies to ZPlugModelView.zOnStart: `mContext` and `mPrivParams` look like member fields, so they become `context` and `params`. While I'm at it I'll fix similar names elsewhere. In ZLog, `logTap` becomes `eventId`, keeping its "errorReport" value, and `arg0` in the mapping function becomes `entry`. In ZAuthUtils, `use` becomes `user` and the SharedPreferences `z` becomes `prefs`. Any implementers of ZPlugModelView or ZPlugContext elsewhere will compile either way, though renaming their parameters too would be worth a look.

I'm not doing any structural cleanup, such as pulling the JSON decision into a helper or changing the split regex. The aim is a review that is purely about names, where every line can be checked as a rename with no change in meaning. Mixing in logic changes would defeat that.

For tests, nothing new in behaviour needs covering. Still, routing through `at(url)` and `at(url, params)` should keep resolving the same routes. A method annotated with JSON output should still return a compact JSON string for non-String results and pass Strings and nulls through unchanged. A plug class with an empty class-level `At` should still be mounted under its simple name.